When the app list is synced with remote data, some rows in the apps table are not updated. The icon path or the visibility flag sometimes fails to change for an installed app, probably because the update is keyed on a package name that doesn't match the stored row. Separately, converting a cursor row into an AppInfo writes through a shared helper field, so concurrent or repeated conversions can interfere. Updates should reach the intended app's row, and each conversion should be independent.

In cursorToAppInfo the helper assigns the new AppInfo to a member field, mApp, and fills it from the cursor before returning it. The object is new each call, but parking it on the helper means another thread calling the same method can swap the field out mid-fill, and one caller may end up populating or returning the other's object. Nothing about the method needs the field, so I make it a local of the same name and leave the body alone. Whether anything else in the class still reads the mApp field is worth a look before I drop it entirely.

In the two sync loops, the matching branch issues an update keyed on data.package_name, taken from the incoming record. The loops already hold pkgName for the app being matched. If the incoming name differs from the stored one, for instance in form or case, the WHERE clause probably hits no row and the icon path or visibility silently stays stale. Keying on pkgName, the value the match was made against, ties the update to the row we mean. I still want to confirm how pkgName is derived so the two loops agree.

In updateAppBlacklist I only parenthesize app.isVisible() in the string concatenation; the resulting SQL text is unchanged. A test should check that a synced record whose name differs from the stored one still updates the stored row's icon path and visibility, and that two cursorToAppInfo calls return distinct, correctly filled objects.